The members injectors, GarageManager's among them, depend on the unclear names ag.b_2 and bh.a_2 where they mean Dagger's injector interface and the javax.inject provider. That makes them hard to read and keeps them apart from the Dagger API. They should use the standard types.

GarageManager_MembersInjector implements b_2 and keeps a single a_2 field, localSettingsProvider. That field is set in the constructor, and the static create factory builds an instance from it and returns it as b_2. Going by the other injectors, b_2 plays the part of dagger.MembersInjector and a_2 the part of javax.inject.Provider, but nothing in the names says so. I'm switching the imports, the implements clause, the field type and both signatures to MembersInjector and Provider. This class is raw-typed, so I'm leaving it raw rather than adding generics the way EnterCodeActivity's injector has them.

The same rename has to happen in every sibling injector. That includes the d_2.a call in SearchPanelFragment_MembersInjector, which becomes DaggerFragment_MembersInjector.injectAndroidInjector. Whether injectMembers in this class refers to any other odd names still needs a look. A compile of the whole set should prove the mapping is right, and a test should check that injecting a GarageManager sets localSettings to the value the provider returns.